The list setters on the data-area classes (setACCTKEYList, setCUSTOMERList, setSMCONTROLList and the rest) change only the field. The vectors registered in listOfDDAs at construction stay in place, so whatever walks listOfDDAs never sees a list installed through a setter. Replacing a whole list should leave listOfDDAs holding the new vector in the same slot, so both views agree.

Each data area registers its list vectors in listOfDDAs when it is built, and the singular setters add to those same vectors, so additions show up there. The Vector setters, such as setCHCNTLList or setDDATRANSList, only rebind the field. Per the comments in sibling classes, listOfDDAs keeps holding the constructor's vector, so a caller who swaps in a new vector sees different contents through the getters than listOfDDAs does. One option is to copy the new elements into the existing vector. That breaks callers who expect the field to be the very Vector they passed, and the comments state the reference is stored directly. Instead I want a shared helper on BindBDA, replaceList(old, new), called before each field assignment in every list setter, so listOfDDAs swaps the old vector for the new one in its slot.

The call has to come before the assignment, while the field still refers to the old vector. The helper should compare by identity, not equals(), because two vectors with equal contents are equal, and it probably needs a defined result for a null newValue. Every DATAAREA subclass needs the same treatment, and comments that describe the old behaviour need rewording. A test should set a list, then check that listOfDDAs holds the new vector at the old position and no longer holds the old one.